In ProfessionShopDeedItem, the loop that places item frames names its variable `spec2`. That reads as a stray copy of the outer `spec`, which makes the loop hard to follow. Rename it to something descriptive so readers can tell the frame spec apart from the shop spec. Behaviour must not change.

The loop walks the frame specs returned by `ProfessionShopGenerator.itemFrames(spec)`. For each one it builds an `ItemFrame` at `site.world(...pos())` with the facing rotated by `site.rotation()`, sets the frame's item, and adds the frame to the server. The loop variable is called `spec2` only because the enclosing scope already uses `spec`. With two names that close together, it is easy to misread which spec feeds `pos()`, `facing()` and `item()`.

I'll rename the variable to `frameSpec`, which names what it is: an `ElvenBlacksmithGenerator.FrameSpec`. I prefer that to renaming the outer `spec`, because that would touch more of the method and its other uses. The variable is local to the loop, so only its three uses inside the body need updating. The calls, arguments and order stay identical, so no test has to change. Existing coverage of frame placement should still pass.